The news listing screen does not build against the real AndroidX libraries or against the project's current shared helpers. It extends a base class and overrides and calls list, adapter, layout-manager, transition and broadcast members by short, unclear names that the public AndroidX API does not have. It also still uses old names for shared utility, HTTP and image-loading calls that the sibling screens already reference by their current names. The screen should compile and behave exactly as it does now: load news, show images with spinners, open an item with its shared-element transition, and scroll to a requested title.

Right now the News activity extends androidx.fragment.app.d_2 and overrides y() as its resume hook. It talks to RecyclerView through members like j(...), h(...), j1(...), and RecyclerView.q with b(View) and d(View). The holder and adapter extend RecyclerView.d0 and RecyclerView.g_2 with e(), t(...), r(...), l() and J(false). The layout manager exposes k2() and o2(). The transition options come from androidx.core.app.b_2, and the receiver is unregistered through b.p.a.a_2.b(this).e(...). None of these match the documented AndroidX names, so the class cannot line up with the real library. Other screens such as FullNewsView are already moving to FragmentActivity and onResumeFragments, so this one is the outlier.

The fix is a one-to-one mapping to the public API, worked out from how each member is used. The base class is FragmentActivity, and the resume hook is onResumeFragments(). The child attach listener is OnChildAttachStateChangeListener, with onChildViewAttachedToWindow doing the rebinding and the detach callback left empty. getAdapterPosition() replaces l(). addItemDecoration, notifyDataSetChanged and smoothScrollToPosition cover the other RecyclerView calls. findFirstVisibleItemPosition and findLastVisibleItemPosition replace k2 and o2, following how the loader compares the visible range. ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle() replaces the transition options, with the same "fullNewsTransition" name and request code 9047. LocalBroadcastManager.getInstance(this).unregisterReceiver replaces the broadcast teardown. The adapter overrides become getItemCount, onCreateViewHolder and onBindViewHolder, and setIsRecyclable(false) keeps holders from being recycled as before. I'm not adding wrappers or suppressions, because a straight rename keeps the behaviour identical and easy to review.

The shared helpers need the same treatment, matching what the sibling screens now call. trackScreenView becomes onActivityResumed, which FullNewsView already uses. cleanText becomes fromHtml for the source, details, title and empty message. findIndex becomes parseIntInRange in the cache eviction path. credentials becomes account, as in the reviews screen's AppUtils.account.userId. HttpHelper.request becomes sendRequest. The old BitmapLoader.fetchBitmap becomes ImageCache.loadCachedBitmap with the same width, height and false flag. I still need to confirm that each of these exists with the same parameter order in the library module.

Edge cases stay as they are as long as the mapping is right. Eviction only touches a row when the parsed index is below items.size(), and a DOWNLOAD_COMPLETE row goes back to needing an image. The resume hook must still clear paused, because the scroll retry loop polls every 50 ms until paused is false. The comment that names the resume method has to name the new one, or it will point at nothing. getAdapterPosition can return a negative value for a holder in flux, and openItem already ignores positions before the first visible row. The posting logic still sends the username only when both username and password are non-empty, and never sends the password.

Elsewhere, FullNewsView needs the same base-class and resume change and its typeface field renamed. The questions and reviews screens need their helper renames and the fragment-manager call spelled as getSupportFragmentManager().beginTransaction(). Any remaining short-named calls in this file outside the visible hunks still need a look. The module also needs the localbroadcastmanager dependency declared, which I should check.

To test, it should be enough that the module compiles against stock AndroidX. After that, a smoke check should cover the list loading and showing dividers, and images arriving for off-screen rows being bound on attach. Tapping a row should open the full view with the shared-element transition. A pending title should scroll into place after resume, and the receiver should be unregistered on destroy without error.